The string helper class has drifted into several names for the same operations. Some call sites compare with `equals`, others with `isEqual`, and the contains and trim helpers are also being renamed. This template screen still calls the old names, so it falls out of step with the rest of the app and will stop compiling once the old helpers are retired. The screen should move to the consolidated helpers with no change in behaviour. User selection, cloud-label refresh on login change, language-specific group names, factory/user grouping and label reselection must all work exactly as they do today.

This fragment leans on the shared `StringUtils` in several places. It uses it to find the logged-in user's row in `userList` and in `onlineUserMsgList`. It uses it to decide whether `lastCloudUserId` differs from `LoginManager.getLoginUserID()` before calling `refreshCloudLabels()`. It uses it to pick the per-language variant out of a `groupNameF` value joined by "|=|", to trim the factory and user name fields from split rows, to match an item against `appGroupName`, and to find a `LabelItem` by `labelFile` so it can call `setSelection`. All of these go through `StringUtils.equals`, `StringUtils.contains` and `StringUtils.trim`. Elsewhere the same comparison is spelled `isEqual`, which is the inconsistency being cleaned up.

The helper class now has one null-tolerant equality, `equalsNullable`. The contains helper is `contains2`; I don't find that name very clear, but it is the one the other callers move to. Trimming becomes `trimToEmpty`. The related `TemplateFragment`, `LoginInfoActivity` and `UserDetailActivity` edits move to the same names. I could keep the old names as thin aliases, but that would just preserve the duplication the cleanup is meant to remove. So I'm migrating every call site here and leaving no compatibility shim.

Null handling is what I have to keep intact. `LoginManager.getLoginResult().userID` can probably be null when no one is logged in, and list entries may carry null IDs. `lastCloudUserId` likely starts out null. Whatever the old `equals` returned for null against null decides whether a logged-out notification triggers a cloud refresh, so `equalsNullable` has to match it. In the language lookup, the first contains check guards `gnf.split(...)`. If `gnf` is null, `contains2` must return false, or the split throws. `appPath` from `DzApplication.getLanguage().code` may also be null and must not blow up. For the trims, `arr[2]` and `arr[3]` come from a split and are non-null. `trimToEmpty` therefore only changes behaviour if the old `trim` did something unusual with whitespace, which I should confirm in the helper.

Outside this file, the other listed classes must switch in the same pass. Any unlisted caller of `equals`, `isEqual`, `contains` or `trim` on `StringUtils` still needs a search before the old methods are removed. The `UserDetailActivity` edits also show `MessageUtils` giving way to `ToastUtils`, `SeparatorItem` to `DividerItem`, and `addTextItem` to `add` in `LoginInfoActivity`, so the broader utility rename is wider than strings.

A test should pin down the helpers' contracts as these call sites rely on them. `equalsNullable` needs cases for null/null, null/value and value/value. `contains2` must return false for a null haystack or needle and must not throw. `trimToEmpty` must strip surrounding spaces and turn null into "". At the fragment level, I'd check three things. First, a groupNameF whose second variant contains the language code selects that variant. Second, a repeated login notification with an unchanged user ID does not reload cloud labels. Third, a missing user leaves the selection at row 0.